In the picture picker, taking a photo with the camera sometimes loses the result. If Android kills or recreates the activity while the camera app is open, the captured photo is never picked when the user returns. The photo taken should always come back as the selected picture.

When the user takes a photo, `photoFile` points at the file the camera writes into. On return, the result handling checks `photoFile.exists()` and calls `onPicturePicked` with its path. `photoFile` lives only in an instance field. If the system destroys the activity while the camera is in front, which is common on low-memory devices or after a rotation in the camera app, the recreated activity has `photoFile` null. The capture is then silently lost, or the null reference fails. I still need to check how the result branch behaves when the field is null.

The fix is to keep the path in the saved instance state. I store the path string under a "photo_file" key in `onSaveInstanceState`, only when `photoFile` is non-null. In `initContent`, early and before anything reads it, I rebuild the `File` when the bundle holds that key. A string path is enough, and simpler than making anything Parcelable. A test should recreate the activity between starting the capture and receiving the result, then assert that the photo still reaches `onPicturePicked`.